The main screen no longer agrees with how the rest of the app now launches it. Shared or captured media reaches this screen as two separate intent extras, a path string and a content type, and no longer as a single media parcel. The push launch types and post states also go by new names. As things stand, MainActivity reads an extra that nobody sends and refers to types that have been renamed, so media launches are ignored and the screen does not build. Media and push launches should open the same screens they opened before.

Right now, on a fresh creation (savedInstanceState is null), MainActivity reads a "MEDIA_EXTRA" parcelable, casts it to MediaParcelable and maps its MediaType to ContentTypeEntity.PHOTO or VIDEO. It wraps the result as ContentTypePath, then StartParams.Media, then SearchRequest(…, true). It also reads "PUSH_EXTRA" as a PushParcelable and switches over PushAction variants, with a nested switch over PostState for posts. Before any of that, it checks the navigator holder with ProvisionChecks.checkNotNull.

The need comes from the launchers and model types moving underneath this screen. Media now probably arrives as a string under "MEDIA_FROM_INTENT_URI" and a serializable ContentTypeEntity under "MEDIA_FROM_INTENT_TYPE". With the type already a ContentTypeEntity, the MediaType mapping step has no job left. So I read both extras and build ContentTypePath(type, path) only when both are non-null, then wrap it in StartParams.Media and SearchRequest(…, true) as before. Neither extra alone is enough, so the chain needs a nested let on the two values. Media extras still supply only the content screen, never the main tab, and that pairing stays as it is.

The push switch keeps its shape and its outcomes. Only the type names change: PushAction becomes LaunchTarget, with Empty as BaseTarget, DeepLink as DeepLinkTarget, OpenScreen as OomTarget, Task as ProfileTaskTarget and Post as PromotedTarget. Inside the post branch, PostState.Preset becomes Upload, Post becomes GenStarted and Empty becomes Style. The two post-id states still open StartParams.Post(postId, null) with the flag true, and the third still yields nothing. Some of the new names are unclear, for example OomTarget opening PushScreen and Style mapping to no screen. I keep the mapping by position and don't reinterpret it. The null-check on the holder moves to dagger's Preconditions.checkNotNull, which should keep the fail-fast behaviour the comment describes. Kotlin's requireNotNull would also do the job, but I'd rather stay in line with the helper the rest of the code probably uses now. Whether a dagger.internal class belongs in app code still deserves a look.

There are edge cases. With the old enum mapping, only photo and video could come through. Now any ContentTypeEntity value the sender puts in passes straight into ContentTypePath. That is probably intended, but it is worth checking what the content screen does with other types. A wrongly typed serializable is dropped by the safe cast and gives no media request instead of a crash. An empty path string is still non-null and would be passed on. getSerializableExtra is deprecated on newer API levels, and the lint should be checked.

Other places change with this. In MainActivityViewModel.resolveDeepLink, the NavigationTarget branches take their new names: DiscoveryCategory, MainTabMenu, ExternalLink and ProfileTask. Their screen mappings don't change. The now-unused MediaParcelable, MediaType, PushAction and ProvisionChecks imports go away. Every sender of the media intent probably has to put the two new keys in, and that needs checking.

A test should build intents with both media extras and assert a SearchRequest with StartParams.Media(ContentTypePath(type, path)) and the flag set. It should also cover that a missing path or a missing type gives no content request. Each LaunchTarget variant and each PostState should resolve to the same pair as its predecessor, and a restored instance should skip all of this.